In the chat list, entry times use a different style from the activity list, which now shows relative times. Unnamed chats also get the wrong title: chats that should list member names show a single person's name, and the reverse. Both should be consistent and correct.

Today the chat list sets cc.time through DateFormats.formatTime. It uses the latest entry's createAt, or the chat's createAt when there is no entry. The activity list is moving to DateFormats.formatRelative, so I switch both branches here to formatRelative. That way the two screens read the same way. The choice between entry time and chat creation time stays as it is.

The naming fallback is the other issue. A chat whose name is empty and whose type is 1 gets cc.searchText, the joined member names. Every other type gets chat.getOther().getDisplayName(). The check should probably be type 2, which I take to be the multi-member kind. As written, those chats show just one other member, and the type-1 chats get a member list instead. I still need to confirm what the type values mean and whether getOther() behaves well for type 1. A test should pin down the title for each type with an empty name, and the relative-time output for a chat with no latest entry.